Several Robolectric test classes for signed-in screens each repeat the same five-step setup: start and reset the stub server, fetch the application, initialise app settings, and sign in reader 13800000001. Any change to how a signed-in test begins must be copied into every class. Make this setup live in one shared place.

Today each of these test classes, including UserHomepageActivityTest, has a @Before that calls StubServer.startOnce() and StubServer.reset(), takes the app from RuntimeEnvironment.getApplication(), runs DataInvokeUtil.initVariable(app), and then calls StubLog.signIn(app, "13800000001", "pass1234"). The block is identical in UserHomepageActivityTest, RestPswActivityTest, CollectionListFragmentTest, MyIntegralActivtyTest, UserProfileNewActivityTest and SettingHomeNewActivityTest. The order matters: the server has to be reset and the settings initialised before signIn runs.

StubLog already owns signIn, so I'll add a static helper there that runs the whole sequence in that same order and returns the app as a Context. I'm not using a base test class, because these tests already differ in other ways, such as SettingHomeNewActivityTest's Glide.tearDown() after sign-in. The helper returns Context, so UserProfileNewActivityTest needs a cast to Application. Each class then drops its StubServer, RuntimeEnvironment and DataInvokeUtil imports. The existing tests serve as the check: they should pass unchanged with the new setup.